The push-notification listener logs breadcrumbs and exceptions through static calls on SplunkEventLogger. Those calls cannot be swapped out or checked in isolation, so tests of notification handling cannot verify logging. The logging here should go through a replaceable logger instance.

In GcmListenerService, the device-event branch calls SplunkEventLogger.leaveBreadcrumb with DeviceNotificationCall before building the notification. The JSONException catch calls SplunkEventLogger.logException. Both are static calls, so the class is hard-wired to the concrete logger. The notification receiver has the same pattern with startTransaction for the video-play path. I'm switching these call sites to an eventLogger instance and keeping the same arguments. The breadcrumb enum and TransactionType values stay where they are, so only the receiver of each call changes. I don't want a wrapper or a test-only static hook, because those would keep the global dependency.

I still need to check where eventLogger comes from in each class and make sure it is set before onMessageReceived and onReceive run. That matters because these framework-created components start outside normal constructors. A test should feed a bundle with a device event and confirm the logger gets the DeviceNotificationCall breadcrumb. It should also feed malformed JSON and confirm logException is called.